The contact card screen shows the wrong avatar, or none at all, even when loading the card has just put the right picture in the cache. The card should show the picture that matches its own avatar hash, so the image shown always agrees with the card's details.

Right now LoadVCardAsyncTask fetches the card in the background. It takes the cached card, or fetches a fresh one when the cached one is missing, its avatar changed, or a refresh was asked for. It then reads the avatar with UIutils.getAvatar, looked up by the contact's jid. Loading, though, stores the avatar under the card's avatar hash, the SAHASH field. So the jid lookup may probably miss the picture that was just cached, or return an older one. I will read the avatar straight from the hash the card carries, using Sharedutils.loadAvatar, and note the hash in the class comment.

One edge case: vcard.getField is called with no null check. I need to confirm that every path through doInBackground returns a non-null card, and check what loadAvatar does with a null or empty hash. A test should open CContactInfoUI for a contact whose cached avatar is stored under its SAHASH, and assert that this bitmap is the one shown.